The view injectors for DayForecastView and the other widgets call a lookup method on ButterKnife.Finder whose name, `f`, is unclear and says nothing about what it does. The injectors should use the Finder's descriptive required-view lookup instead, so the code is readable and matches the Finder API.

Right now DayForecastView$$ViewInjector.inject resolves each of the four section ids through finder.f, passing the source, the id and a description such as "field 'mSection1'". It then casts each result to DayPartForecastView and assigns it to mSection1 through mSection4. The short name `f` tells a reader nothing about whether the view is required or optional, or what happens when it is missing. The injectors for ForecastTemperatureView, ForecastViewHolder and DayPartForecastView make the same call, so I am renaming the call in all of them together and keeping them consistent.

I am switching to finder.findRequiredView with the same three arguments and leaving the casts, the field assignments and their order unchanged. I will only change the call site. The Finder in use still needs a check that it really has findRequiredView with this signature. Otherwise nothing compiles. Its behaviour for a missing id should match what `f` did before, probably throwing with the description string. A test should inflate each layout and confirm every field is set. It should also confirm that a missing id fails with a message naming the field.